After a user deletes their account, the app returns to the welcome intro pager. Pressing start there should sign them in as a new guest with a different user id. Today that fails because the pager shows before the device id is back, so the account deletion leaves no usable identity. The intro should wait until one exists.

In WelcomeActivity, this branch of the flow hides flSkip, ivSplashImageAd and clLoginWelcome, then calls setupViewPager(0) straight away. The comment there says the pager shows without loading config or any splash ad. The test's path reaches this screen with login_start_type 3 after an account deletion. By my reading, that deletion clears the stored device id. So the pager, and the start button on its last page, can appear while no device id exists. The guest login that start triggers then probably has nothing to work with. I'll confirm what start actually calls before relying on that.

My fix is to ask DeviceIdManager.getInstance().requestDeviceId and build the pager only in its callback. I'll post that work through runOnUiThread, since the callback may arrive off the main thread. Making the guest login retry on its own would leave the id missing for other callers, so I prefer this. One edge case is that mViewPager's adapter is now null until the callback fires. The test should wait for the adapter and move to the last page. It should then click the view whose tv_welcome_next shows the start text, wait for is_login, and check that the stored user_id differs from the deleted one.